The home screen fragment no longer builds. It refers to an activity-result contract, a listener and dialog helpers, a window-insets helper, a binding package and native-ad state fields that do not resolve against the rest of the app. It needs to compile against the current helper, listener and native-ad APIs.

Two behaviours are also wrong. When storage access is missing and the user takes the navigation path, an exit dialog appears where a storage permission request should. The rationale dialog's secondary button asks for storage access rather than the notification permission it explains. The exit dialog also needs to stay reachable after it is shown.

Right now HomeFragment registers both launchers through an unclear `X_2(n)` contract. It implements a `NativeAdListener` whose callbacks are `hideLoadingAd` and `onNativeAdLoaded(ad: NativeAd)`. It reads `NativeAdHelper.nativeAd` and `NativeAdHelper.isLoading`, styles the status bar through `WindowInsetsHelper.setAppearance`, and calls `DialogUtils.setWindowBackground`. None of these resolve against the current helpers, so the file does not compile. The binding import points at a package that no longer holds `LanguageOnboardingBinding`. The other files moving in the same direction confirm the pattern: the permission screen drops `X_2` for the standard `ActivityResultContracts` and binds its handler through `::onActivityResult`, and the recovered-data screen imports `app.util2.Helpers`.

For the launchers I use `ActivityResultContracts.RequestMultiplePermissions()` for `requestPermissionLauncher` and `RequestPermission()` for the one registered at construction. I pass `HomeResultListener(this, n)::onActivityResult` as the callback, matching what PermissionScreen now does. I keep the local names `DialogUtils`, `HomeResultListener` and `NativeAdListener` as import aliases of `app.util2.Helpers`, `HomeCallback` and `NativeAdCallback`. That keeps the rest of the file stable. The listener interface now names its failure callback `onNativeAdFailed` and hands over a nullable `NativeAd`, so both overrides follow it. The shared loading state is now called `largeAd` and `loading`. The retry logic stays the same: once `elapsedTime >= AdConfig.retryIntervalSeconds`, both are cleared, and a fresh load starts only when nothing is cached and nothing is in flight. The status-bar call becomes a direct `setSystemBarsAppearance` that passes `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask, which needs no helper. `getDefaultViewModelProviderFactory` turns into an override of the `defaultViewModelProviderFactory` property, because the Fragment API in use exposes it that way.

The behaviour fixes matter more than the renames. On the navigation path without storage permission, the fragment calls `showExitDialog()`, which puts a quit prompt in front of someone who simply has not granted access yet. That path should call `requestStoragePermission()`. It depends on `requestPermissionLauncher` being registered in onViewCreated first, and the existing ordering comment already states that requirement. The rationale dialog's secondary button currently dismisses the dialog and asks for storage. That branch sits beside `showNotificationDialog()`, so it is probably about notifications. I hand the button to `DialogActions(rationaleDialog, this, 0)`, which dismisses the dialog and asks for the notification permission.

`DialogActions` lives outside the fragment, so I make the launcher it probably needs public. I rename it to `updateResultLauncher`. I also make `customUpdateRequestCode` public. The exit dialog is stored in a public `exitDialog` property when it is built, so outside callbacks can dismiss it. The old private `dialog` field was never assigned at the point of creation.

Some edge cases need care. A null ad can now reach `onNativeAdLoaded`, and the body only logs it and hides the loading view, so it is harmless. I still need to check how `DialogActions` case 0 and `HomeActions` reach the fragment's members. The `HomeCallback` cases 0 and 1 also need to line up with array-of-permissions and single-permission results respectively. Because the exit dialog is no longer reached from the permission path, I should confirm it is still shown from the back-press flow.

Tests should cover four things. A tap without storage access launches the storage request and never shows the exit dialog. The rationale dialog's secondary button dismisses it and triggers a notification-permission request. `exitDialog` is non-null after the exit dialog is shown. When the retry interval has passed, `largeAd` and `loading` are reset and a new load begins.